When the radar red packet view asks its host to double the reward, it hands over a callback that strongly holds the view. If the host answers late, after the view is gone, the view and its dialog stay alive and the dialog may still pop up. The callback should not keep the view alive, and should do nothing once the view is gone.

Right now `showBalanceNum` passes an anonymous lambda to `onDoubleItCallback`. Once it gets `addBalance`, the lambda sets it on `doubleItRedEnvelopeViewDialog`, installs a close runnable that calls `doubleItSuccessRedEnvelopeViewDone` with the window rect of `ivRedPocket`, pauses the radar animation and shows the dialog. The lambda captures the view implicitly. If the host stores it or calls it after an async request, that reference keeps the view, its dialog and its context alive. It can also show a dialog on a window that no longer exists.

I plan to move that body into a named callback class built from `this`. It will probably hold the view weakly and skip the work when the view has been collected or detached. This makes the lifetime explicit, and the current lambda doesn't do that. The type of `onDoubleItCallback` and its callers will need updating to match. A test should check that the dialog still shows with the right balance while the view is alive, and that it does not show and the view can be collected once it is released.